ImgLoadUtil has cryptic one-letter alias methods (o, M, N) that only forward to descriptively named loaders. Callers like the football team analysis adapter use them, so the code is hard to read. The aliases should go, and every caller should use the clear, descriptive loader names.

In the team analysis adapter, both team logos load through ImgLoadUtil.o, passing R.mipmap.e_b as the placeholder. Inside ImgLoadUtil, o just calls loadImageWithPlaceholder with the same four arguments. M forwards to loadImageWithMipmapPlaceholder, and N forwards to loadImageResizedWithMipmapPlaceholder. The aliases add nothing except names that hide what they do. I could leave them in place and mark them deprecated. Still, they are pure one-line forwards, so deleting them and pointing callers at the real methods keeps behaviour identical and stops anyone reaching for them again.

In this adapter I swap both o calls for loadImageWithPlaceholder and keep the context, URL, view and e_b placeholder unchanged. Once the aliases are deleted, any caller I miss won't compile. That means I also fix MaterialDetailMatchView, which uses M, and FootballBattleArrayImgShowDialog2, which uses N, and I search the project for any other uses. No new test is needed. A successful build with the aliases gone is the proof.